The sex picker dialog cannot be used. Its only constructor is protected, takes no arguments and passes a null context to the superclass. There is also no way to give it the currently selected sex or to learn what the user picks. Confirm just closes the dialog, the same as cancel. Callers need to open it with a context and the current value, and get the checked choice back when the user confirms.

Right now SexSelectDialog has a protected no-arg constructor that calls super(null). selectedSex is never assigned anywhere, so the radio buttons always start unchecked. The confirm handler only calls dismiss(), which means the user's pick is lost. I'll add a public constructor that takes a Context, the initial sex and a callback, and passes the context to AppCompatDialog. I'll make the callback a small nested interface and document it as delivering 1 for male, 2 for female and 0 when neither is checked. That keeps the existing encoding: onCreate already checks maleButton when selectedSex == 1 and femaleButton when it is 2. I'm choosing a callback over a public getter that callers would read after dismissal because it fires only on confirm. Cancel and the close icon keep closing the dialog without reporting anything.

Edge cases: nothing checked gives 0. On confirm I'll read the buttons' checked state rather than the field, so a choice made in the UI is captured. The listener is called without a null check, so callers must supply one. Any code that creates this dialog needs updating to the new constructor, probably alongside the similar CommonEditDialog and CallQualityDialog constructor changes. A test should show that the initial value pre-checks the right button, that confirm reports 1, 2 or 0 and closes the dialog, and that cancel reports nothing.